The ButterKnife view-binding classes for our cashier-desk adapters and dialogs look up views by raw integer IDs such as 2131231244, not by named resource references. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated: a binding can grab the wrong view or fail at runtime with "required view not found." We want every binding, starting with the EatInMultiOrderAdapter holder, to refer to its views by resource name. That way the bindings stay correct across rebuilds, the compiler catches missing IDs, and a maintainer can see which layout element each field maps to.

Right now the EatInMultiOrderAdapter$MyHolder_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. Each call passes a hard-coded integer: 2131231244 for ivOrderFrom, 2131232247 for tvOrderStatus, 2131231045 for clBackground, and so on. Those values are only valid for one particular build of the R class. When a layout or resource is added or removed, aapt can renumber the IDs. Nothing ties these literals to the renumbered IDs, so the binding keeps pointing at stale numbers. The field names, in the assignments and in the quoted error strings, are the only clue to which view was meant.

The fix is to import com.teltazo.cate.cashier_desk.R and replace each literal with its R.id constant. I map each field name to the obvious snake_case ID: ivOrderFrom to iv_order_from, tvOrderStatus to tv_order_status, tvStaffName to tv_staff_name, clBackground to cl_background. I still need to confirm against the row layout that each ID exists with exactly that name. If one doesn't, compilation fails, and that's the point of the change.

Several numbers repeat across classes. 2131231045 appears in this holder, in EatOrderAdapter's holder, and in the table adapters, and I'll map it to R.id.cl_background everywhere. 2131232228 likewise becomes tv_order_id everywhere. Keeping that mapping consistent across EatOrderAdapter, EatInMultiOrderInTableAdapter, EatInMultiTableAdapter, DialogWaitReceive and the other binding files matters, so I'm doing them all together. The field assignments, the types passed to findRequiredViewAsType and the error strings stay the same; only the ID argument changes.

Regenerating the bindings through the ButterKnife annotation processor is another option, but these classes are maintained by hand here. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the expected view type. That pins down that each named ID resolves to the intended view.